The generated XMLC page classes, such as StartHTML, find their own Class object and the LazyHTMLDomFactory class at class-load time through string names passed to a reflective lookup. Each lookup result is cached in a static field, and the ClassNotFoundException is wrapped in NoClassDefFoundError. This is verbose and brittle. A misspelled or renamed class only fails when the class is initialised, and the cache fields depend on subtle ordering in static initialisation. The static setup should refer to these classes directly, so the compiler checks the references, while behaviour and initialisation order stay the same.

Today the static block in StartHTML assigns XMLC_GENERATED_CLASS by checking whether startHTMLClass is null. Inside the initializer it always is, so it calls loadClass("poker.presentation.login.StartHTML"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The factory lookup follows the same pattern, using lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name, and the result is passed to XMLCDomFactoryCache.getFactory. The static fields startHTMLClass and lazyHTMLDomFactoryClass serve only as a cache that never actually hits during initialisation. The string names are never checked by the compiler.

I'll replace both lookups with class literals: StartHTML.class for XMLC_GENERATED_CLASS and LazyHTMLDomFactory.class for getFactory. That needs an import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory, and it lets me delete the two cache fields and loadClass outright. I considered keeping loadClass and only dropping the null checks, but that still leaves the strings unchecked. A class literal is the plain Java form, and a missing class then surfaces at compile time. The literal for the class's own name causes no re-entry problem, since that class is already being initialised. I have to keep the existing order in the static block: fDOMFactory must be set before the template is built, because buildTemplateSubDocument creates its document through fDOMFactory. The existing comment explaining that order stays.

The same pattern appears in PopupPayoutHTML, FirstDealHTML, PayoutHTML and probably other generated page classes. They need the same edit, and each one needs its cache-field and loadClass comments removed. Before deleting loadClass I should check that nothing else calls it or reads the cache fields. A test should load each page class and assert that XMLC_GENERATED_CLASS equals the class itself, that construction builds a document, and that the factory obtained is the one returned for LazyHTMLDomFactory.